ContainerLifecycleObserver and several sibling observers implement a project-local LifecycleCallbacks interface. That interface does not line up with the AndroidX lifecycle API. They should be ordinary AndroidX lifecycle observers, with callbacks that receive the LifecycleOwner, so hosts can register them directly and they behave the same as the rest of the app.

Today ContainerLifecycleObserver implements LifecycleCallbacks, and its onPause takes no arguments. The file already imports androidx.lifecycle.LifecycleOwner. Across the other observers the local interface is inconsistent. Some callbacks take no parameter, some take a LifecycleSource, and one has onCleared where AndroidX has onDestroy. That mismatch is why these classes don't fit the standard lifecycle machinery. I'll switch the class to DefaultLifecycleObserver and give every overridden callback a LifecycleOwner parameter. I prefer that to patching LifecycleCallbacks into a closer copy, because keeping a parallel interface only lets the signatures drift apart again.

Only onDestroy does work here. Every override I keep still needs the owner parameter, or @Override won't compile. The same conversion is needed in SessionLifecycleObserver, PopupLifecycleObserver, PanelCloseListener, the splash observer, DeleteTvCodesController$1 and UnpluggedLifecycleController. Any remaining users of LifecycleCallbacks still need a look. A test should check that onDestroy still acts on the container and that the other callbacks stay no-ops.